When the shop or the old market is opened by a UI event during the wait screen, pressing back has no earlier state to return to. The player is left stuck instead of coming back to normal play. Also, in the shop screen, 确定 does not act on the item under the hand cursor. It should act on the shop's item or the bag's item, whichever the cursor is over, so the hero can put a bag item in his own shop.

Right now the -7 (back) handlers for the shop and the market just call robotol_init.goBack() and ignore its result. When the screen was opened from a UI event during the wait screen, no state was saved, so goBack() probably does nothing. It returns 0, and the game sits on a screen with nowhere to go. I'll check that return value, and when it is 0 I'll call gotoGcNormalState() so the player lands back in normal play. Forcing the normal state every time would be wrong, because it would skip a saved state when one exists.

In the draw path, shopScreen.display_it is not set from the cursor. I'll set it each frame. When myshop is 0 I take the item from GoodsShopsItemArray at myshop_up. Otherwise I take it from bagItemArray at myshop_down plus myshop_center times onePageBagCountMy. I skip myshop == 1 and guard the index against the array length, so an empty slot keeps whatever display_it already holds. The test should run the trade script and check that the game ends in state 302. It should also check that the hero's shop item carries the typed price, 25, and that a zero price sends no 65 message.